In the rumble code of VibrationHelper, the local holding the capped 0–255 vibration strength is named `computePhase`. It is not a phase. It is the strength passed to the one-shot vibration and the share of each on/off period the fallback spends vibrating. The misleading name makes the code hard to follow and to review. The variable should be named for what it is, and behaviour should stay exactly the same.

The current code computes a weighted sum of the low- and high-frequency motor bytes and caps it at 255 with Math.min. It stores the result in `computePhase`. That one value drives three things. A zero cancels the vibrator. On Android O and later it is the amplitude passed to VibrationEffect.createOneShot. Below O it sets the on-time share of a 20 ms period, with the off share being the rest. Nothing about it is phase. It is an amplitude, and `amplitude` matches the parameter name people know from createOneShot. I considered names like `vibratorLevel`, but `amplitude` reads best next to the API call and the sigma-delta comment.

This is a rename inside one method, so the variable's uses in that method are all that need to change. The arithmetic, the zero check and the Lollipop branch stay as they are. Other files get the same treatment with clearer local names, such as `response`, `playBean` and `queueData`, so this fits a wider readability pass. A test could pin behaviour by checking that both motors at 255 still give a strength of 255. It should also check that a zero input still cancels, and that the on/off split for a given strength is unchanged.